Several static fields in GameScreen have names that mislead. `levelScript` is really the main menu's row table, `tutorialScript` is the pause menu's table, and `bonusTimer`/`bonusTable` hold the last key and a buffer of recent key codes. Readers and tests are misled by the wrong names. The fields should be renamed to match what they hold, and the tests that reach them by reflection should be updated.

ContinueTest reads GameScreen's main-menu rows by reflection through `Game.get("levelScript")`. It checks whether row 1, the options row, offers item 25 before and after a continue record exists. The field is really the menu table, and its comment describes "script records". Once GameScreen names it `mainMenuTable`, a string lookup under the old name will probably fail at runtime, not at compile time. So both asserts in `outsideTrialALeftLevelIsKeptAndPlayStartsAtIt` need the new name. If this is missed, the compiler won't catch it.

I keep a field rename rather than adding accessors, because the tests already go through `Game.get` for the private tables. Other tests need the same treatment. PauseTest compares `actionTable` with `pauseMenuTable` and reads `mainMenuTable`. HelpAboutTest writes into `keyHistory`. Both likely need a grep for any other string lookups. The tests should still pin down the same behaviour: item 25 is absent from row 1 before a record is left and present after the menu is rebuilt.